Removing a notification that already has an alarm pending does not stop that alarm, so the removed notification can still be shown later. Also, an exact-time notification with a delay, added while the service is running, fires at once rather than after its delay. Removal should cancel the pending alarm, and delays should count from when the notification is added.

When a notification is removed, the service rebuilds it from the intent and calls stopScheduledNotification with whatever id the intent carries. That id probably does not match the one the alarm's PendingIntent was made with. When the alarm is set, updateNotificationSentData stores only scheduled, active, repeats and time, not the id, so the stored row cannot be relied on to supply it either. I will pass getId() through updateNotificationSentData, which now takes an id argument and writes it to NOTIFICATION_ID_COLUMN. On removal, I will set the notification's id from manager.contains(notification), which probably returns the stored id, before cancelling. I will keep cancelling the alarm before removeNotification(name) deletes the row.

The alarm fires at getTimestamp() plus getTime(). A newly added exact-time notification probably has no meaningful timestamp yet, so the alarm time is in the past and it fires at once. I will set the timestamp to System.currentTimeMillis() just before sendNow. Tests should check that a 60000 ms reminder is not shown at once but is shown after that time, and that removing it stops the alarm.